When an upload fails in QiniuUploader, the failure event posted to EventBus carries a bare number, 111, in three places. Readers cannot tell what it means, and it can drift from whatever subscribers check. The failure event should use the shared, named event code.

QiniuUploader has three upload paths that share the same completion handling. On success they call callback.onFileUploaded(fileEntity). On failure they call callback.onError(info.error) and then post new EventMsg<>(111, null) on the default EventBus. The literal 111 says nothing about intent. If subscribers compare against a named code in EventMsg and that value ever changes, these three posts would quietly stop matching. I will replace each literal with EventMsg.UPLOAD_FAILED. Since nothing else changes alongside this, that constant probably already exists in EventMsg. I still need to confirm that it equals 111, so existing listeners keep receiving exactly the same event.

I am keeping the change to the literal only. The event's payload stays null, the order relative to onError stays the same, and the success branch is untouched. A quick search for other places that post or compare a raw 111 is worthwhile, so the failure code is used consistently. A test should force a failed upload on each of the three paths and assert that exactly one EventMsg with the upload-failed code and a null payload is posted, alongside onError.